Font sizes and button icon sizes are written as bare numbers all over the UI code: 40, 25, 17, 30, 15 and 55 for label fonts, 40 for button icons, plus a private button size in the home screen. Nothing ties these numbers together. Changing the "medium" text size means hunting through every dialog and screen, and it is easy to miss one. I want the sizes defined once under readable names and used everywhere: the level-completed and game-over dialogs, the player screen and the home screen. Nothing on screen should look different afterwards.

Today every label in the level-completed dialog asks for its style with getLabelStyle and a literal size. The SUCCESS banner uses 40 with Font.FANCY. The CONTINUE, Menu and Replay captions, the level label and both score values use 25. The "Best Score" caption uses 17. The button images are fixed with width(40).height(40). The game-over dialog repeats the same 25 and 17, and the same 40 for icons. The player screen uses 25 and 30. The home screen uses 15 and 55, and keeps its own private BUTTON_SIZE of 50. The same numbers mean the same thing in every screen, but only by convention.

The trouble is maintainability, not behaviour. The 40 for the fancy banner and the 40 for icon width mean different things. A plain search-and-replace on numbers could change one and break the other. A size that is meant to be shared, like the 25 used for almost all body text, can also drift if someone edits one screen and forgets the others.

I'll add two small holders in com.jalnetor.game.ui, next to Font and GameColor. FontSize gets VERYSMALL, SMALL, MEDIUM, LARGE, VERYLARGE and a separate FANCYLARGE for the fancy banner. ButtonSize gets BUTTON_SIZE_MEDIUM for the 40-unit icons. The home screen's private constant moves into ButtonSize too, so there is one source. I thought about per-class constants, as HomeScreen already does, but that keeps the duplication I want to remove. Keeping FANCYLARGE apart from the plain scale keeps the banner's size separate from body text, even though its number is close to the others.

The key constraint is that each name must hold exactly the number it replaces: MEDIUM is 25, SMALL is 17, LARGE is 30, VERYSMALL is 15, VERYLARGE is 55, FANCYLARGE is 40, and BUTTON_SIZE_MEDIUM is 40. If any of these is off by even one point, the layout changes. getLabelStyle probably caches or builds fonts by size, so matching values should also keep reusing the same generated fonts, but I still need to check how it keys them. I also need to check its parameter type. Plain int constants can be passed straight through. An enum would mean changing the signature in BaseScreen and every caller, including the other files I'm touching.

The scope is deliberately narrow. Paddings such as pad(0, 10, 0, 10), padTop(20), and the fixed label width of 280 stay as literals. Those are layout spacing, not font or button sizes, and pulling them in would make this change larger than it needs to be. In this file I need to make sure FontSize and ButtonSize resolve. Font and GameColor are used here without an import, so either the dialog is in the same package or its imports need a look. PlayerScreen and HomeScreen need explicit imports. HomeScreen's now-unused Color import can go. Other screens that still pass raw sizes should be swept for the same pattern.

For testing, I want a check that pins each constant to its old number, so a later tweak to the scale is a deliberate choice and not an accident. A second check is to build each affected dialog and screen and compare label font heights and button cell sizes with the current values. The SUCCESS banner and the 40-unit icons matter most, since they share a number but now come from different names.